Tapping a row in the single-select list should open a picker of that adapter's choices, and the choice should reach the screen. Right now the row's click wiring is an unclear shared helper, and the callback hands back a whole row item instead of the picked choice. The screen needs the picked position.

Today SingleSelectAdapter takes onItemClick as a function of a SingleSelectItem. The row container's click listener is built through androidx.navigation.ui.a(vh, 15, vh.adapter). That is an unclear call with a magic number 15 and the holder's adapter passed alongside. From this code I cannot tell what it does or which item it would pass. What the row really needs is for a tap to show the adapter's selectItems and report which entry was chosen. So the callback should carry the index as an Int, and the listener should be a small named View.OnClickListener that holds the view holder.

The listener reads the holder's adapter at click time rather than at bind time. A recycled holder therefore still reaches the right adapter. It builds a MaterialAlertDialogBuilder with setItems over selectItems and forwards `which` to onItemClick. Because selectItems is a var, the dialog shows whatever array the adapter holds when the tap happens.

Every caller that builds a SingleSelectAdapter has to switch its lambda from taking the item to taking an index; those call sites still need a look. A test should check that clicking a row opens the list of selectItems and that picking entry n calls onItemClick with n. Binding should still leave the value text and divider visibility as they are.